The reload view under a list currently offers only a reload button and a listener. It has no way to show that the list is loading, empty, failed, or offline. Callers such as the store screen need to switch the view between these states with one call: show the matching message, hide the view once content is present, and offer reload only when retrying makes sense.

Right now ReloadStateView lays out a message and a reload button and exposes setReloadOnclickListener with a ReloadListener. Every caller has to toggle visibility and text itself, so states drift between screens. I'll add a small LayoutState enum with LOADING, CONTENT, EMPTY, ERROR and NO_NETWORK, plus setLayoutState. It hides the whole view for CONTENT, picks the message string for the other states, and shows the reload button only for ERROR and NO_NETWORK. I'm keeping the enum inside the view, separate from the store's LoadState, which has more failure kinds. The store code probably maps LoadState onto these fewer view states.

For CONTENT the message still gets set to load_failed, but the view is GONE, so nobody sees it. Some callers seem to expect an OnReloadListener name, so I'm adding it as a plain subinterface of ReloadListener so both names work. A test should check visibility, message text and reload visibility for each state.